The family-sharing member trends list builds its score chart against types and fields whose names say nothing (i_2, f_2, set.C, leftAxis.z and the like). That leaves the row's chart, axis, highlight and ticker setup close to unreadable, and it breaks whenever those names shift. The wanted outcome is a row that looks and behaves exactly as it does now but is written against the charting library's, ConstraintLayout's and the ticker view's documented public APIs. The trends adapter beside it is getting the same treatment, so the two stay consistent and can be maintained.

Today the adapter's row builder does its work by writing directly into fields of objects whose types have unclear names. The guideline is cast to f_2 and gets field c set to 0.05. The data set is an i_2 whose circle-color list C is created if missing, cleared, and given a single 0, followed by a run of single-letter fields (E, J, m, A, x, z, e, u, v, j). The axes are X1.h_2 and X1.i_2, with fields such as f, B, p, C, e, g, v, w, x, y, z and a method d for the label count. Listeners implement d2.c_2 and d_2, entries are read through a() and field c, and the axis formatter implements a bare b. None of this names what it means, so anyone editing the row has to guess each field's role from its neighbours.

The fix is to speak the libraries' own language. I map each write to its public counterpart. The data set becomes a LineDataSet with setColor, setCircleColor(0), setCircleRadius, setDrawCircles(false), setValueTextSize, setDrawFilled, setFillColor, setLineWidth, the highlight setters and setDrawValues(false). The chart data becomes a LineData, the axes become XAxis and YAxis with named setters, and the guideline gets a ConstraintLayout.LayoutParams with guidePercent. Entries are read with getX and getY. The old code passed sizes through g_2.c, probably a dp-to-pixel conversion. The public setters for circle radius, value text size and line width probably do that conversion themselves, so I pass plain values and need to check that the rendered sizes stay the same.

A few places are more than renames. Clearing the highlight at gesture end currently nulls chart.A, calls setLastHighlighted(null) and invalidates. highlightValues(null) should cover all three, but I still need to check that it doesn't also fire onNothingSelected in a way that changes what the row shows. The left axis currently sets a minimum flag and y, derives the range z, then sets the maximum flag and x = 100 and recomputes z. setAxisMinimum(bottom) and setAxisMaximum(100) should set the flags and keep the range consistent on their own. I keep the comment that the range works out from the maximum of 100, e.g. 60 for a bottom of 40. The long press moves from b(x, y) and d(h, true) to getHighlightByTouchPoint and highlightValue(h, true), and the value-selected callback now takes a Highlight.

The ticker needs care. The current code hands setCharacterList an eleven-char array whose first slot is the char 0. With the public setCharacterLists, the library adds that empty char itself, so I pass only the ten digits, new String(charList, 1, 10). Passing the full array would probably add the empty char twice. The score text is whole numbers only, so the digits cover it.

For the sort, the comparator is currently an unclear l_2(3). I replace it with a lambda ordering by getX, the same one the sibling TrendsAdapter uses, so both lists order entries identically before the most recent entry is read. The sibling adapter gets the same mapping, so I keep the setter calls in the same order in both files. The non-duplicate axis formatter switches to IAxisValueFormatter, with getFormattedValue taking an AxisBase. Its label logic stays as it is.

A test should pin down the visible behaviour. The guideline sits at 0.05 in the hidden-score layout. The left axis spans bottom to 100 and hides its labels and axis line when scores are hidden. The X label count is min(6, points), becomes 6 with a 25f right offset for the 91-day filter, and is 7 with month labels. A non-tap gesture end clears the highlight and restores the most recent score and date, while a tap leaves them alone. The ticker accepts every digit of the score.